The feed refresh service and the parsing rules around it are full of leftover debug noise: strings such as "Fist bit is: …", "strDateBeforeRefresh: …" and "Media Content link: …" are built and then never logged or read. There are also locals that are assigned and never used, and calls whose results are thrown away. This costs string building on every refresh and every parsed entry, produces a wall of unused-variable warnings, and makes readers hunt for a logger that does not exist. I want this dead code gone, with refreshing, parsing and stale-entry cleanup behaving exactly as they do now.

In the refresh loop, a local `tag` is assigned nine times: after `serviceCount++`, after taking `strDateBeforeRefresh`, with the channel id, with the sniffed `firstbit` and `nread`, with each of `bRDF`, `bAtom` and `bRSS`, and finally with the count of deleted rows. As far as I can tell nothing ever reads it, so each assignment is only a string concatenation whose result is dropped. I still need to search the rest of the method to confirm no log call picks it up. The same pattern shows up in `EntryWriter`, `RssEntry`, `EnclosureRule`, `MediaContentRule`, `AtomLinkRelRule`, `FallbackAdManager` and others: a `message` or `logMessage` local that nobody consumes. Some of these, like the ones in `RssEntry.setField` and the rule handlers, run once per parsed entry, so the waste scales with feed size.

Besides the strings there are other dead pieces. `Object lock = FeedParser.LOCK` appears in both parse paths and is never synchronised on. `FeedParser prevparser = activeParser` captures a value that is never used. `ex.getMessage()` runs in the parse-error catch and its result is discarded. `int cnt` holds the return of `crx.delete` only to feed the last `tag`. In `RssEntry`, `fetchedDate = ""` is immediately overwritten by `DateUtils.getCurrentDate()`.

I am deleting these outright rather than turning them into real log calls. The existing messages are inconsistent ("Fist bit"), and proper logging would be a separate decision about levels and tags. The rule is to remove each unused value but keep every expression that has an effect. So `crx.delete` stays and only its return value is dropped. `new String(bytes)` stays because the three `contains` checks depend on `firstbit`. `activeParser = parser` stays because `onDestroy` relies on it. `postMessage` in both catch blocks stays, so parse errors still show the toast and then fall through to the normal finish.

There are a few edge cases to check. Reading `FeedParser.LOCK` could only matter through class initialisation, and a `FeedParser` is constructed right afterwards in the first path; I should check that the second path does the same before assuming nothing is lost. Concatenating `view` in `EntryCursorAdapter.newView` calls its `toString`, which has no effect worth keeping. In `EnclosureRule`, removing the `default` branch that only built a string means other indices simply fall out of the switch, so index 2 (length) is still ignored. The two `MediaContentRule` cases keep their assignments and `break`. Warnings will go away, but the files not in front of me may have similar leftovers, and I will sweep for them too.

A test should pin down that behaviour is unchanged. RSS, Atom and RDF feeds should still be detected from the first bytes, and content should still parse after the pushback. After a successful parse with `removeItemsNotFound` set, rows whose `last_update` is older than `strDateBeforeRefresh` for that channel should still be deleted. The refresh date should still be stored in the shared preferences. A malformed feed should still post `error_parsing_xml` and reach the broadcasts. Entry thumbnails and media links from enclosure, media content and atom link rules should come out the same as before.